Adding a wallet in the legacy select-wallet screen only rebuilds the local list. It never links the new wallet at the server, and the list isn't redrawn. The add flow should link the wallet server-side and then show a refreshed list, the same way the wallet management screen does.

Right now onWalletAdded returns an inline MNBiConsumer that ignores both the CreateWalletBody and the MNAction and just assigns a fresh Wallets.create() to walletsListComposite.model.walletsList. Nothing links the wallet at the server, and the completion action is never run. The reload also leaves selectedWallet as it was, so a stale choice can still drive Next. onWalletCreated has a related gap: it replaces the model list without rendering, so the screen probably keeps showing the old rows.

WalletManagementFragment is moving its add handler to a shared consumer that links first, then reloads. I'll follow that pattern and hand onWalletAdded off to BranchingBiConsumer(this, 2), which probably calls back into onWalletCreated when the link succeeds. For that path to show anything, onWalletCreated has to call renderAndPopulate() after resetting the list and before running onComplete.

A test should check three things: the server link happens, the list is re-rendered, and onComplete runs exactly once. Whether selectedWallet still holds after a reload needs a separate look.